The code that loads game data from JSON (powers, tips, player level names, name lists, animations) reaches the same helpers under several different names. Asset text is read through four or five differently named calls, the parsed array type goes by an older name, and the typed lists mix `init()`/`size()` with other spellings. The power definitions class should move to the project's single, consistent set of asset-reading, JSON-array and list calls, in step with the other loaders. Nothing a player sees should change: same powers, same placeholder fallbacks, same ordering of available powers.

Right now the power definitions loader reads `data/powers.json` through `Assets.loadString`, holds the "powers", "supers" and per-power "e" arrays as `DataList`, builds effect lists and result lists with `init()`, and measures `powerList`, `superList` and `PowerDefList` results with `size()`. The other loaders each do the same job with their own variant: `loadText` for animations, `readAsset` for tips, `read` for names. So the same operation goes by several names, and that makes the code harder to read and to keep in step.

The plan is to standardise on one spelling everywhere. Asset text comes from `Assets.resolveAssetPath`, and its result is passed straight into `DataMap.parse` exactly as before. The name reads like a path lookup, so I still need to check that it returns file contents and not a path; if it only returned a path, every loader would parse the wrong text. Arrays pulled out of a `DataMap` become `JsonArray`. The typed lists created in this class (`PowerEffectList`, `PowerDefList`) get their instance from `self()`, and the static lists and the result list report their length through `getSize()`. I am deliberately leaving `JsonArray` loops on `size()`, because that is what the array type exposes in the other loaders too. I am doing this as a rename across all loaders at once rather than keeping thin aliases for the old names. Aliases would keep both vocabularies alive, which is the very problem.

The behaviour has to stay identical. `getPowerByIndex` and `getPowerAt` still clamp any index below 0 or at or beyond the list length to 0, so callers get the placeholder that the static loader puts at the head of both `powerList` and `superList`. The loader still adds those placeholders before parsing, so a null parse result leaves both lists holding only them. Name lookups still lower-case the name and compare `internalName` with `compareTo`. `getAvailable` still starts at index 1 to skip the placeholder, and it still inserts ahead of the first entry with a strictly larger `sortOrder`. That keeps entries with equal orders in file order, so orders 3, 1, 3 come out as 1, 3, 3. The only edit inside that loop is the length call on `res`, and I need to make sure `getSize()` on `PowerDefList` counts the same elements the old call did.

Other files need the same treatment: the game state class, the tip manager, the level and avatar animation loaders, and the player name lists, along with any other loader that still uses the old names. Each of them needs a look. Once they are converted, the old `DataList` type and the scattered `Assets` readers may have no callers left, and removing them should be weighed separately.

Tests should pin down the behaviour the rename must not disturb. After loading, index 0 of both lists is the placeholder, and the first real power sits at index 1. An index out of range in `getPowerByIndex` or `getPowerAt` returns that placeholder. Lookups by name are case-insensitive and find the right entry. `getAvailable` keeps the 1, 3, 3 ordering for input orders 3, 1, 3. A missing or unparsable powers file leaves only the placeholders and throws nothing.